The party request observers (add, edit, cancel) cast the presenter's view to PartyView before every call to it. This is noisy and repetitive, and a wrong view type is caught only at runtime. They should use the presenter's view directly, with behaviour unchanged.

In AddPartyRequestObserver, onStart, onNext and onError each check that presenter.view is not null and then cast it to PartyView before calling setLoading, onPartyRequestAdded or showError. The casts are probably there because the view field is declared with a more general view type. So each call repeats the cast, and a view of the wrong type would fail with a ClassCastException at the call site instead of at compile time. EditPartyRequestObserver and CancelPartyRequestObserver have the same pattern.

The fix is for presenter.view to be typed as PartyView, probably by making the presenter's view type specific, so the observers can call PartyView methods directly. How the presenter declares its view still needs a look. I keep the null checks as they are, so nothing reaches the view once the presenter has none attached. Tests should check that setLoading(true) runs on start, setLoading(false) and then the success callback run on success, setLoading(false) and then showError with the parsed error message run on error, and that no calls happen when the view is null.